The tip lookup needs two things from the tip store that it can't get today. The first is the earliest tip, by its order, among a given set of slugs. The second is the first tip outside an excluded set, under the name the lookup uses. Without these, the lookup cannot pick which tip to show from a chosen set.

TipRepository already has firstTipExcluding. It builds a FaqQuery from SQL and an excluded set and runs it through RoomTransactor.performSuspending with the flags true and false, casting the result to TipEntity?. Nothing selects tips by a positive list of slugs, so a caller that wants the earliest of several candidate tips has no way to ask for it. I'll add a lookup shaped like the existing one. It builds the IN clause with SqlPlaceholders.appendPlaceholders for slugs.size, orders by the quoted `order` column ascending, and uses LIMIT 1, so it returns one row or null. The new query passes 1 as FaqQuery's third argument where the existing one passes 2. I take that value to mean the binding mode, but that needs checking before I rely on it. Rather than rename firstTipExcluding, I'll add a thin firstExcluding that delegates to it, so current callers don't change.

An empty slug set would produce "IN ()", which SQLite probably rejects. That needs a check, or callers should guard against it. Tests should pin three things: the lowest order wins among the matches, unknown slugs are ignored, and null comes back when no slug is stored.